After a user dismisses the "server too old" warning for the current app version, the next connection to that older server should simply log in. Instead, the dialog is skipped and nothing further happens, so login stalls. A suppressed warning should behave as if the user pressed Continue.

Right now showServerTooOldDialog only acts when shouldCheckVersion() is true. In that case it loads the server version, builds the too-old message and shows the dialog, swallowing an IllegalStateException if the fragment can't be shown. When shouldCheckVersion() is false, because the user already ignored the warning for this app version, the method returns without doing anything. The caller probably waits for the dialog's answer before moving on, so nothing ever tells the login flow to continue and it hangs.

The least invasive fix is to give the method an else branch that sends the same handler message the Continue path uses, message 15 on getHandler(). Every caller then sees the same outcome. I still need to check that 15 really is what Continue sends. I'm leaving the IllegalStateException case alone. I'll update the comment too. The test should accept the warning, log in, finish the activity, close the active server, reopen the same address, and confirm login reaches the summary list with no dialog.